Each profile test class starts and stops the shared stub server by hand, using a pair of static before-class and after-class hooks. The same boilerplate is copied across many test classes, and it is easy to get wrong. The server lifecycle should be declared once and reused by every class that needs it.

Right now ProfileTabTest's companion object has two static hooks, @BeforeClass calling ProfileScreens.startServer() and @AfterClass calling ProfileScreens.stopServer(). The home, board and profile-edit tests repeat the same pattern against their own support objects. If any class forgets the teardown, or a start call throws partway through, the server state can leak into the next class. JUnit already has class-level rules whose setup and teardown run together around the class. So I'll have the support objects expose a rule, ProfileScreens.stubs, and declare it in each class as an @get:ClassRule @JvmStatic val. That gives a static getter that JUnit can discover. Kotlin needs @get: because the annotation has to land on the getter.

This applies across all the sibling tests. The BeforeClass and AfterClass imports go, and the ClassRule import comes in. Callers that read the server directly, such as the photo test building an upload URL, have to go through stubs.server.baseUrl() instead. The support objects still need a look to make sure they hand out the rule. Since the rule is a shared object reused across classes, it has to tolerate being started again after it has been stopped. A test should check that the server is reachable inside the tests and shut down after each class.